In the Me card on the home screen, the speech bubble cell opens the list of bubbles a user holds. Today the bubbles the server returns do not come through properly. After a user puts one bubble in use and opens the screen again, the list should show that bubble as "已使用" and the others as "使用", matching what the server stored. Without this, users cannot see or trust which bubble is active. The shop tests cover the vehicle flow, and they should cover this bubble flow too, with screenshots of both states.

Right now `ApiClient.getUserPropInfo` fetches "v2/adminprops/userinfo" and passes the reply through `ResponseParser.parseRawData`. That returns the reply more or less as it arrives. The bubble screen, `SpeechBubbleActivity`, probably expects a parsed shape: a list of held bubbles, each with its name, expiry and a flag for whether it is in use. Raw data likely gives it none of that. So the list cannot fill reliably, and the in-use state cannot be read back on reopen. The fix is a dedicated parse step, `parseSpeechBubbles`, called from `getUserPropInfo`. I still need to check that it produces the keys the activity reads, and that no other caller of `getUserPropInfo` depended on the raw form.

I could patch the activity to dig through the raw map itself. Keeping the parsing in `ResponseParser` matches how the other endpoints in `ApiClient` are handled, and it keeps the activity unaware of the wire format. Putting a bubble in use goes through "v2/adminprops/status". The stub records that under `bubbleInUse` in the user's settings, so the read-back is what actually proves the round trip.

For the test, I want one test to cover both the car and the bubble "put in use" flows, so `aCarPutInUseIsKeptInUse` becomes `aCarAndASpeechBubblePutInUseAreKeptInUse`. The current `myCars` helper creates the user, logs in and opens `MyCar1Activity` all in one go. The bubble flow needs a different order. I set up the user with the car and two bubbles (2931 and 2932), then reach the real home through `AppHost.homeNoticesPutOff`, and only open the cars afterwards. So I split `myCars` into `carOwner`, which sets up state only, and `openCars`, which opens the cars and waits for "有效期: 2天". `myCars` stays as the composition of those two around the login, so other tests keep calling it unchanged. The class comment gets a sentence about the bubble flow.

Reaching the screen is a small helper, `bubbles(home)`. The bubble cell `R.id.ll_card_own_pop` may sit below the fold of the Me card. So the helper waits for the cell, calls `requestRectangleOnScreen`, waits until it is in the window, and clicks it. It then asserts that the next activity is a `SpeechBubbleActivity`. Home has to be on the fifth bottom tab first.

Edge cases the test should cover: with two bubbles, the second row ("月亮气泡" in `lv_glory_user`, its button `user_card_motoring_use2`) must be visible before the click. The click must reach the server, checked with `waitForServer` on `bubbleInUse` equal to 2932. The button must then read "已使用". After finishing the screen and pausing briefly, reopening must show the second bubble as "已使用" and the first as "使用". That proves the state came from the server and not from stale view state. Screenshots "speech_bubbles" and "speech_bubble_in_use" record both states.

Once the bubble part passes, the test calls `openCars(user)` and runs the existing car assertions. These are the click on `iv_car_use`, `carInUse` becoming 2921, and the reopened cars showing the car as in use. The car flow then runs after the user has already been through home, which is a slightly more realistic path than a direct login.